Uploading to Smashrun gets unreliable over time. When the stored token has been rejected, the uploader can treat the old token as still good instead of waiting for the browser login to finish. The token is also set from another thread, and the polling code may never see the new value. Each POST leaves its connection, streams or HTTP client open, so resources pile up during a session. An error reply that has no body can crash the request. Re-authentication should really wait for a fresh token, and every request should clean up after itself.

The flow in upload first calls hasValidAccessToken, which is a local expiry check, and then checkAccessToken, which asks the server. If either fails, it opens the browser and polls up to 120 times at 500 ms for setAccessTokenFromURL to store a token from the redirect. That setter probably runs on a different thread from the poller. accessToken and expiryTimestampMillis are plain fields, so nothing guarantees the polling thread ever sees the write. I'll make both volatile. That is enough here, because each field is written once per login and only read elsewhere. A lock would add little for two values that no one updates by read-modify-write.

The second problem is the case where the local check passes but the server rejects the token. expiryTimestampMillis still holds a future time. If the polling loop ends on a local validity check, which I still need to confirm, it would stop at once and carry on with the rejected token. Setting expiryTimestampMillis to 0 right before opening the browser makes the local state say "no token" until the redirect handler stores a new one. I'll leave accessToken alone. The expiry reset alone makes the local check fail, and the redirect handler replaces the token anyway.

In sendPostRequest, the HttpURLConnection, the OutputStreamWriter and the BufferedReader are never closed, and disconnect is never called. I'll declare them before the try as null and close each one in a finally block, ignoring errors on close so cleanup can't hide the real result. There is one more edge case. For a status of 400 or above, getErrorStream can return null when there is no body. Wrapping null in an InputStreamReader throws a NullPointerException, which the IOException catch doesn't handle. When the stream is null I'll return whatever is in answer, which means an empty string rather than null. That keeps a failure that has no body apart from an I/O failure. The finally block still runs on that early return. The multipart method builds a new DefaultHttpClient on every call and never shuts it down, and it never closes the entity's content stream. The same pattern applies there: hoist the InputStream, then close it and shut down the connection manager in finally.

Tests should cover these cases. After a server-side rejection with a future expiry, polling must keep waiting until the token is set again. A 4xx response with no body must return an empty string without throwing. Success, error and exception paths should all leave the connection disconnected and the client shut down. The success-path return values should not change.